After a "load more" on the exchange-code history list fails, for example because the device briefly has no network, the next pull does not fetch that page again, so rows past the first page never appear. The next pull should load the missing page so users see their whole history.

The history list in DhListActivity pages its redemptions. When a load-more request fails, the list probably advances its page counter anyway, or stays in a stuck loading state, so a later pull either skips that page or does nothing. The same pattern seems to be shared by the address, order, delivery and deposit lists, so the fix probably belongs in each list's failure path: roll back or keep the page index, and finish the load-more state so another pull can start. I'd rather reset the state on failure than refetch from page one. Refetching would throw away rows the user already has and could duplicate them.

The test needs more than one page of history. redeemCopies redeems 11 copies of GIFT2024. The test waits until row 9 is bound, which fills the first page. Then loadMoreAfterAFailure pulls once with the active network set to null and once with it restored. The test then pins that row 10 shows "兑换码信息：GIFT2024-0", the oldest redemption, proving the failed page was fetched again and not skipped.